Network calls choose their host by passing bare numbers such as 0 or 2 to the API setter's getApi. Comments have to explain what each number means. We want every call to name its API type plainly, so the backend a call targets is clear and mistakes are less likely.

Right now SaveLeadLocationSettingsCall's getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(0), with a comment saying 0 is the base API type. Eleven other calls do the same thing. Lead settings, invoices, credits and muting onboarding tasks pass 0. The other onboarding calls and the licence call pass 2 for the combined hipnew API. The meaning lives only in scattered comments, some of which just repeat the index. I'll give these indices named constants on ApiSetter, API_TYPE_BASE and API_TYPE_COMBINED_HIP_NEW. They belong on ApiSetter because that is the type that interprets them. A per-call enum or local constant would only scatter the definitions again.

Each call site then imports ApiSetter and swaps the literal for the matching constant. This applies to both the Kotlin and the Java callers. The values must stay exactly 0 and 2, so no call changes host. I still need to check whether getApi takes an Int and whether other indices exist that deserve names. The stale "0 is the base API type" comments can probably go later. A small test should confirm that API_TYPE_BASE equals 0, that API_TYPE_COMBINED_HIP_NEW equals 2, and that getBaseUrl for a converted call returns the same URL as before.